ShareManager sets up Twitter sharing through calls on a class named `c` with a method `a`. Nobody can tell from those names what this initialisation does. It should call the Fabric SDK by its public API names, so the setup reads clearly and stays maintainable. Twitter sharing must behave exactly as before.

Right now ShareManager imports `io.fabric.sdk.android.c` and calls `c.a(...)` with the application context from EnvironmentEx, a TwitterCore built from the tweet key and secret, and a TweetComposer. Per the comment, this registers the kits before shareToTwitter uses TweetComposer. The cryptic names give no hint that this is Fabric's kit registration entry point. I'm switching to `Fabric.with(...)` with the same arguments, which matches the Glide cleanup that swaps `i.c(...).a(...)` for `Glide.with(...).load(...)`.

Behaviour shouldn't change. The argument order and the context source stay identical, so this only needs to compile against the Fabric artifact that exposes `Fabric`. I'll probably want to check the build's dependency for that. I also need to check for other references to `c` elsewhere that would still need converting. EnvironmentEx returns null before registAppContext is called, and this call still depends on that ordering. A test should pin that initialising ShareManager registers the kits so TweetComposer works in shareToTwitter.